The credentials upload screen, where a driver picks four photos and submits them, uses misspelled or misleading names: the submit methods are comit() and updata(), the public static mode flag is isUpdata, and a local variable is named Driver2Bean, exactly like its class. Readers keep stumbling over these, searches for "commit" or "update" miss them, and the variable hides the type it shares a name with. Please give these correct, conventional names and keep the class comments in line with them. Behaviour must not change, including the "isUpdata" intent extra that launching screens already send.

Right now getData() reads the boolean "isUpdata" extra into the public static field isUpdata. In update mode it calls Api.getUserInfo and parses the response into a local variable called Driver2Bean, of type Driver2Bean. A "200" code fills the four image URL slots and relabels the submit button, and a "302" code shows the forced-logout toast and calls loginUtil.logout. In doClick, the submit_tv case checks isUpdata, calls updata() and returns, or else falls through to comit(). Both methods first check FLAG_UP_COMPLETE, and comit() also requires all four URLs.

None of this is broken. The trouble is naming. "comit" and "updata" are misspellings, and several comments repeat them, so the docs describing the upload flag and the submission paths carry the same typos. The local Driver2Bean is worse than a typo. In an expression it shadows the class, so Driver2Bean.getData() reads like a static call when it is an instance call. The declaration Driver2Bean.DataBean still resolves to the nested type only because it sits in a type position. A lowercase driver2Bean makes every use unambiguous.

My plan is a pure rename. comit() becomes commit(), updata() becomes update(), the isUpdata field becomes isUpdate, and the local becomes driver2Bean. I also update every comment that names these methods: the class doc, the FLAG_UP_COMPLETE doc, the static field doc, the getData() doc, the doClick note about the return, the note inside update() comparing it with commit(), and the note in the upload callback about which fields get sent. I am deliberately keeping the intent extra string "isUpdata" as it is. That key is a contract with whatever screens launch this activity, probably a profile or settings page. Renaming it here would quietly make every launch look like first submission, because getBooleanExtra falls back to false. Fixing the key would mean changing every caller at the same moment, and that is a separate decision from tidying this class.

The field is public and static, so code elsewhere may read UploadCredentialsActivity.isUpdata directly. Before renaming I need to search the project for that reference and change any I find, or the build will fail. commit() and update() are private, so they only matter inside this file. The name update() does not collide with anything I know of on the activity base classes, but I should still confirm that BaseActivity has no method with that signature it would accidentally override. The same kind of typo fixing probably applies to similarly misnamed locals and fields elsewhere, such as a LoginBean variable named Registe or an adapter field spelled mAdaper. Those are separate classes, though, and need their own edits.

Edge cases are only about keeping behaviour the same. The early finish() when the intent is null still falls through to reading the extra, exactly as before; the rename neither fixes nor changes that. The return after update() still has to be there so update mode never reaches commit(). The "302" branch has to test the renamed variable the same way the "200" branch does.

For tests, the useful things to pin down are routing and the extra key. Launching with "isUpdata" set to true should fetch user info and send the update request when submit is pressed. Launching without it should go through commit(), including its check that all four URLs are present. A check that the activity still reads the literal key "isUpdata" guards against someone "fixing" it later without updating the callers. Beyond that, a clean compile is the main proof that every reference to the renamed field was found.